Every screen that talks to the server builds its own Volley request queue, and so does each call such as loading sent applications in the profile. Each new queue starts its own worker threads, which pile up and waste resources. The app should share a single queue for all its requests.

Right now ProfileFragment.loadSentApps calls Volley.newRequestQueue(appContext) on every invocation. The same pattern is repeated in the ESIA login, application sending, participant lookup, news, assistant and extra-education screens, and inside the ApiClient enum itself. Every call starts a fresh queue with its own worker threads, and nothing stops them, so refreshing the sent-apps list keeps adding threads. ApiClient is already an enum singleton that holds a context, so I'll give it a lazily created requestQueue field and a getRequestQueue() accessor that builds the queue once and returns it from then on. I'll point every call site at it, ApiClient's own request included.

This relies on ApiClient.instance having its context set before the first call. Otherwise Volley.newRequestQueue receives null, and I still need to check where that context gets set. The lazy check is not synchronized. That is probably fine if these calls all come from the main thread. A test should confirm that repeated calls return the same queue instance and that loadSentApps still gets its response.